The comment edit screen of the feed detail view is out of step with the feed comment and group models. Their members for comment text, the attached image and the group color now have different names, so the fragment no longer builds. A listener in the same package also needs to show or hide the attached image. Editing a comment should again show its text with hashtag spans, its attached image and the group's title color.

Today the fragment reads the comment body from feedComment.message, runs it through HashTagParser.toSpannedWithSpans and puts the result in commentInput. It checks hasImage() and getImage() before loading a thumbnail, and colors the title background from group.palette. The comment and group classes now expose these as content, hasAttachImage()/getAttachImage() and groupColor. The other screens (share, compose) are also moving from their old palette fields to group.groupColor, so this fragment has to follow. I only rename these uses to match. Adding compatibility getters on the models would keep two names for one field, so I don't. The logic stays as it is. If hasAttachImage() is true but getAttachImage() returns null, the image layout keeps its inflated visibility, as the comment says. A missing group or groupId leaves the title background untouched.

setAttachedImageVisible is private now. Some class in the same package, probably a click or animation listener split out of the fragment, needs to call it. I widen it to package-private, not public, so it stays inside the package. I still need to check the rest of the fragment, and its helpers, for other uses of the old names. A test should check three things: the input shows content with hashtag spans, a comment with an attached image loads the thumbnail, and the title background uses the palette color for groupColor.